The web screen test checks that an in-page link opens in the same screen by reading the WebView's current URL. It ignores whether the client actually takes over the link. The test should confirm the link is handled and loaded in place, and keep the page history like a real browser engine would.

Right now the test loads the terms page and asserts it through `getLastLoadedUrl`. It then calls `shouldOverrideUrlLoading` for the support link, ignores the return value, and asserts `web.getUrl()`. With the Robolectric shadow, `getUrl` probably depends on the shadow's history list rather than on `loadUrl` calls. So that assertion is tied to shadow internals and does not test what our client does. I want two checks instead. First, assert that `shouldOverrideUrlLoading` returns true, because the client claims the link. Second, assert the support URL through `getLastLoadedUrl`, because the client loads it into the same WebView.

The shadow never commits a page on its own. So after each load, the terms page included, I call `pushEntryToHistory` with the last loaded URL to stand in for the engine showing that page. Later steps, such as back navigation, probably need that history to be realistic. The mailto step below stays as it is and still expects true.